When the heart-rate history request returns empty, the screen always switches to the first-use layout, even if earlier history pages are already loaded. It should switch only when the user has no history at all, so that scrolling to the end of existing history doesn't wipe the view.

In onGetHeartRateAnalysisHistoryEmpty I set the refresh time to the "no data" text and disable pull-to-load. Then the first-use layout is chosen based on analysisList being non-null and empty. The comment there admits that analysisList is never filled in this class. So the condition holds every time an empty page arrives. Reaching the end of a long history therefore hides layout_more, puts the firstuse background on chartLayout and switches the header to the no-data colour, as if the user had never measured.

The state that actually reflects loaded history is historyGroups, so I check that instead. I keep the same null-and-size-zero shape. Filling analysisList somewhere would be another way, but it would duplicate data the class already keeps in historyGroups. I still need to look at how historyGroups is filled and reset: whether a pull-to-refresh clears it before reloading, and whether it can be null here. A test should pin down both cases. An empty first response shows the first-use layout. An empty response after one or more pages leaves the existing view in place.